SquareImageView's constructor and onMeasure use the opaque parameter names paramContext, paramAttributeSet, paramInt1 and paramInt2. That makes the measurement code hard to read. The view should use the conventional Android names, with behaviour unchanged, so it is clear what each argument means.

SquareImageView extends ImageView. In onMeasure it calls super.onMeasure and then sets the measured height to the measured width, so the view stays square. The logic is fine. The trouble is that the arguments are called paramInt1 and paramInt2. A reader cannot tell which is the width spec and which the height spec without remembering the framework signature. I'll rename them to widthMeasureSpec and heightMeasureSpec, and the constructor's to context and attrs, to match the ImageView API. I could add a comment or Javadoc instead, but descriptive names are clearer and cost nothing. The constructor still passes both arguments to super, so inflation from XML keeps working.

This is a pure rename, so the square-forcing behaviour and the final modifier stay as they are. It fits the wider tidy-up in the grid adapters, which drop redundant casts and temporary locals. Those adapters inflate this view, probably through their layouts, and need no change because nothing they use is renamed. A test only needs to confirm that a measured SquareImageView still reports a height equal to its width.